Every Button builds its own SoundPool and loads the click sound, and every Game view does the same for the beep. Screens with many buttons, or repeated games, pile up pools and reloads. One shared pool per sound across all instances is wanted, so resources stay bounded.

Right now the Button constructor creates a fresh SoundPool with 10 streams on STREAM_MUSIC and loads R.raw.click into it, so each button holds its own pool and its own loaded copy of the same sample. Game does the same with a 500-stream pool for R.raw.beep in a field initializer. Nothing releases these pools, so the count grows with every button and every game view that gets built. I make click and clickId static and create the pool only when click is still null, using the context of the first button. Game's beep and beepId get the same treatment. I am not adding a separate sound manager class, because this keeps each class owning its own sound and touches the least code.

The catch is that static state now outlives a single activity. The first context that loads the sample is the one the pool keeps. In tests, every Robolectric launch should act like a fresh process. So the Player test base clears Button.click and Game.beep through reflection before building the activity. The tests should check that sounds still play after that reset, and that a second button reuses the same pool rather than making a new one.